The GPS location bridge uses garbled, misspelled method names: `getLocstartLocation` to start a fix and `getLoactionInfo` to send it to the page. They are hard to find and read. Rename them to clear names without changing how location is requested or delivered to the web page.

Right now `Location.getLocstartLocation` asks the `LocationManager` for a single GPS update. When the fix arrives, the listener packs longitude, accuracy, time and probably latitude into a `JSONObject`. It passes the JSON string to `ApiJs.getLoactionInfo`, which calls the JS handler "gpsLocationInfo". The names look like a typo and a half-finished edit, and they don't match what the methods do. I'll rename the starter to `startLocation`. I'll name the `ApiJs` method `gpsLocationInfo` to mirror the handler string it already calls, rather than inventing a third name. The handler string itself stays the same, so the web side needs no change.

Both methods are Java-only and called directly. The one caller of the starter I know of is `JsApi.getLocationInfo`, and it has to move to `startLocation`. I'll still search the project for any other callers of either old name. In the same `JsApi` pass I'm also dropping the unread `type` local in the QQ share method. A test should confirm that a GPS fix still reaches the "gpsLocationInfo" handler with the same JSON payload.